The redeem dialog's theme-list callback sets the list and progress bar visibility with bare integers 0 and 8, explained only by a comment. The swap should read clearly through Android's named visibility values, with unchanged behaviour, so readers need not memorise magic numbers.

When the theme list arrives, ThemeListCallback gives the adapter to appsRV, shows appsRV, and hides loadingPB, so the list takes the place of the progress bar. The visibility calls pass the raw integers 0 and 8, and a comment exists to say that 0 means VISIBLE and 8 means GONE. That comment is a sign the code is hard to read. I'll use View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the one line that still says something: the list replaces the progress bar.

These constants have the same values, so runtime behaviour doesn't change. GONE, not INVISIBLE, still lets the bar give up its layout space. The same cleanup fits the related spots, so I'll do them together: the back-key checks in the exit and redeem key listeners, RESULT_OK in TryoutResultCallback, and FLAG_ACTIVITY_CLEAR_TOP in RedeemItemClickAction. No new test is needed, since behaviour is the same. At most, a check that the list is visible and the bar gone after the callback runs.